The external-treatment list screen does not build: its recheck of the stored rooms calls BeforeApi.beforeRequest with parameter names the helper does not accept, and it reads "tips" from a result it cannot index. The recheck should work again, filling the draft's tips from the server before the edit dialog opens.

In ExternalTreatListActivity, the rooms recheck passes showLoading, repeatable and listener to BeforeApi.beforeRequest. The BeforeApi overloads I can see take showProgress, plus success, onFail and onError callbacks, so those names probably no longer match any overload. I switch to showProgress = false and a success callback, and drop repeatable. I still need to check whether some overload offers a repeat option; if none does, nothing replaces it. Passing HashMap::class.java gives a star-projected HashMap, which cannot be indexed with a String key. Rather than change the helper, I cast the result to Map<String, Any?> under an unchecked-cast suppression and read "tips" from it.

The flow stays as it is. The dialog opens through showEditDialog with "add" only when the result is non-null, and only after configDialogBean.tips is set. The call sites of MeetCashierAct.jumpIntent, such as MeetTodayAdapter, also need a cast to HashMap<String, Any>. A test should pin down that a server answer carrying tips opens the add dialog showing that text.